When I add an answer photo in the add-answer screen and then reopen the answer editor to change the text, the editor opens without the photo. Saving from there drops the photo, so the stored answer loses its image. The same thing happens when editing an existing answer from its info screen. Reopening the editor should show the current answer photo and keep it on save unless the user deletes it. The add screen should then reflect whatever text and photo come back.

Right now the keyboard and camera buttons in AnswerAddActivity both start AnswerEditActivity with REQUEST_ANSWER_EDIT. They pass "answer_content" only when it is non-empty, and they never pass the photo. The editor starts with its photo part empty, so saving it returns an empty "photo_path" and mAnswerPhotoPath is overwritten. I will pass mAnswerPhotoPath as "photo_path" from both buttons, the same way AnswerInfoActivity should pass answerImgUrl. AnswerEditActivity then reads that extra in initData. When it is non-empty, the editor loads the photo into imgAnswer, hides the take-photo button and shows the delete button.

The result branch also has to handle things going away, not only arriving. Today it sets the text only when mAnswerContent is non-empty, and it makes btnCameraAppend INVISIBLE only when a photo exists. Neither is ever reset. If the user clears the text or deletes the photo in the editor, the add screen keeps the old text and a hidden camera button. I will add else branches that clear txtAnswerContent and make btnCameraAppend VISIBLE again. One edge case still needs a look: getStringExtra(...).toString() turns a null into the string "null", which TextUtils.isEmpty does not treat as empty. The test should take a photo through the camera button and check that btnCameraAppend is INVISIBLE. It should then edit the text through btn_edit without touching the photo, and check that the saved entity's answerImgUrl still equals that photo.